The input-validation watcher in InputWatcherBinder uses opaque names: the pre-edit snapshot is called finalStr, and the TextWatcher callbacks take i, i1 and i2. Readers can't easily tell which value gets restored or what each callback argument means. Give them descriptive names without changing any behavior.

The TextWatcher in addInputWatcher copies the current text in beforeTextChanged. In afterTextChanged, when the new text fails the pattern and isn't empty, it restores that copy with setText and moves the cursor to the end. The copy lives in a field called finalStr. That name suggests the accepted result, when it is really the text from before the edit. So I rename it textBefore, which is what the nearby comment already says it is. I'll also rename the callback parameters after Android's own TextWatcher signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both callbacks ignore these arguments, so the new names are only for readability.

This is a rename only, so behavior should stay exactly the same. The rest of afterTextChanged can stay as it is. The same cleanup is going into the adapters and helpers, and I'll use the same naming style there. No new test is needed. Any existing check that a rejected edit restores the previous text, and that empty input is accepted, should still pass.